The answer-sheet adapter keeps a field, examQuestionsList, that the constructor fills but that probably nothing in the class reads. It also carries a vague comment at the point where the question-number buttons are cleared. Remove the unused state and make the comment say plainly that old buttons are cleared so they are not added twice.

The constructor of MultipleItemQuickAdapter stores its examQuestionsList argument in a private field of the same name. The class also has a separate lcs field of the same list type. As far as I can tell, nothing in the class reads examQuestionsList after it is stored, so it is dead state that makes readers wonder which list is the real source. I still need to search the rest of the class to confirm there are no readers. I'll drop the field and its assignment. I'll leave the constructor parameter alone so callers don't have to change, even though it becomes unused. Removing the parameter would ripple into every caller for no real gain right now.

In initContent, the FlowRadioGroup is emptied with removeAllViews before the buttons are rebuilt. The current comment only says it avoids "repeated loading". That is vague, because a reused view holder would otherwise collect duplicate RadioButtons. I'll reword the comment to say old buttons are cleared first so they aren't added again. Behaviour stays the same. A quick check is that binding the same holder twice still shows one set of buttons.